Checkout has three faults. Emptying a cart row's quantity field and pressing Done fails, because an empty string cannot be read as a number. The customer details form holds on to the field rules from its first load, so when the shop later makes a field such as the postcode optional, the next visit still requires it. The tests hide this by clearing the form's field list before each run. A failed processCart reply gives the user no error. Each case should behave sensibly and be covered by a test.

In the cart adapter's Done handler, the text of the quantity EditText goes straight into Integer.parseInt, so an empty field throws. I want an emptied field to show the item's current quantity again rather than fall back to zero or one, because the user probably just cleared it by accident. So before parsing, an empty field gets back the number from CartActivity.items for that position. The test empties the field on the row whose total is "740,000", presses IME_ACTION_DONE and expects "4" back. That row, and the factor total, should stay as they were.

The form rules sit in the static CustomerDetailsActivity.formFieldList, and CheckoutTest clears that list in a @Before method. That clearing stands in for a fresh process, and it hides the real bug: within one process the list probably keeps the rules from the first load, or keeps growing, and never picks up the shop's current rules. The fix probably belongs where the activity fills the list, which still needs a look. The list should be rebuilt from each new server reply, not cached. Once that holds, the @Before can go, and the test should prove it. After one visit it sets "need" to 0 on the seventh formFields entry, returns home and opens the form again. It then clears et_f8 and presses button2, and expects ProformaActivity to start.

For processCart, an answer with code 1 is probably a failure the cart does not yet show to the user. Other screens show cannot_find_server in the shared error dialog, so the cart should do the same. The test feeds "1#processCart\n" to processAnswer and checks the dialog text.